The account screen's fragment no longer builds against the reworked shared adapter and routing helpers. It still uses the old forms: a setter-style call for the row decorator, a generic star projection on the multi-type adapter, a single type argument on the quick adapter, and positional nulls for route helpers. It also passes the fragment's nullable activity where a non-null one is now required. I want the fragment updated so it compiles again. Every row, observer update and navigation target should behave exactly as before, so the Mine/Account tab keeps working unchanged.

Today the fragment sets the row decorator through `setMDecorator { ... }`. That decorator sets the lifecycle owner and view model on each binding and fills rows by type. It checks `adapter is BaseMultiTypeAdp<*>` in three observers, edits `adapter.mDataList` directly to add or remove the activity entrance row, and casts adapters to `QuickAdp<CommonExtraData>` and `QuickAdp<AccountPageEntranceBean>`. It also calls `BaseRoute.toLogin2Activity` and `BaseRoute.toFDWebViewActivity` with leading `null` arguments and hands `activity` straight to `KActivityUtils`. In `BaseAdapter`, `mDecorator` is a Kotlin `var` and `mDataList` is now a `MutableList<T>` with explicitly named JVM accessors. Because `mDecorator` is a Kotlin property, the Java-style `setMDecorator` call no longer fits, and a plain property assignment to `mDecorator` is the natural form. The lambda body stays the same.

`BaseMultiTypeAdp` is constructed with no type arguments elsewhere, for example in the points exchange activity. So it is probably no longer generic, and the `<*>` projection is a compile error. I drop it in all three `is` checks. The element type of `mDataList` seen through that adapter is probably not `MultiTypeRecyclerItemData`. The existing code already casts each element to it when searching, so for the insert of a new `MultiTypeRecyclerItemData` and for the `removeAt`, I cast the list to `MutableList<MultiTypeRecyclerItemData>`. That cast is unchecked on the element type, but the list only ever holds these row items. The index logic is unchanged: the last matching index, -1 when the row is absent, and insertion at index 1 directly below user info. Each edit is still followed by its `notifyItemRemoved`, `notifyItemInserted` or `notifyItemChanged`.

`QuickAdp` now takes a second type parameter, probably the binding type. The `as?` casts before `updateData` become `QuickAdp<CommonExtraData, *>` and `QuickAdp<AccountPageEntranceBean, *>`. I keep them as safe casts, so a mismatched adapter is still silently skipped as before.

For the route helpers, the leading parameter appears to have a default now, and a literal `null` probably no longer fits its type. Named arguments are clearer than guessing positions. So `toLogin2Activity(bundle = ..., className = ...)` and `toFDWebViewActivity(url = ..., title = ...)` replace the positional nulls. I still need to confirm that the omitted parameters default to the same value the null used to mean. For the upload-style route, where bundle was also null, I pass only `className`.

`Fragment.activity` is nullable, and the `KActivityUtils` and `KlogScreenUtils` entry points seem to need a non-null context now. Inside the `(activity as BaseUI<*>).let` blocks I pass `it`. That value is already non-null, because the unsafe cast would throw first. Outside those blocks I use `requireActivity()`. This does not add a new failure mode, since the same click handlers already cast `activity` unsafely just before. The alternative of `activity?.let` would silently swallow a click, which hides errors rather than matching the old behaviour.

Other files move with this, including the adapter's JVM-name accessors and the call sites in the goods detail model, and I should build the whole module. A test should pin down several things. The activity entrance row appears at index 1 when the list is non-empty and disappears when it is empty. The banner update still finds the order entrance row. The user-info row updates when check-in tips change. Profile, sign-in, coupon, order list for a logged-out user, inquiries and contact-us each still open the same screen with the same title or bundle.